Calls made through the OpenID service proxy do not work. The proxy hands back no binder, and the two calls that take a package name, transaction codes 4 and 5, never send that name to the service. The service therefore cannot answer for the app that asked, and the returned IDs come back empty or wrong. These calls should behave like a proper AIDL client.

In the `IOpenIdService` proxy, `asBinder()` returns null even though the proxy holds `mRemote`. Anything that links to death, compares binders, or otherwise expects a real binder from an IInterface gets nothing usable. The two methods that send transactions 4 and 5 take a `pkgName` argument. They write only the interface token, though, so the remote side reads a missing string where it expects the caller's package. The reply string is then probably empty or null.

The fix is to return `mRemote` from `asBinder()` and to write `pkgName` with `writeString` right after the interface token in both methods. That follows the normal AIDL layout. I'm not reordering anything or changing the transaction codes here, because codes 4 and 5 still look right. The sibling `IIdentifierService` proxy gets a similar correction in its transaction code and its boolean reading. A test should check that the parcel holds the token followed by the package name, and that `asBinder()` returns the remote binder.